When a user scans their ID at the kiosk, the schedule screen shows their assignments from the local database right away. The scan also triggers an update of the assignments from the server, but the list on screen never picks up what that update brings. So a user sees stale or missing assignments for the whole time the info is displayed, even though fresh data arrives a moment later. The displayed schedule should refresh to the newly fetched assignments as soon as the update lands, as long as that user's info is still on screen.

Right now the ident-scanned handler builds the query string from the user ID plus ";", calls assignmentsJobService.updateAssignments(true), then immediately computes a time window and reads a cursor via getUserInformationCursor. The window starts two hours before now and ends at midnight at the start of the day DAYS_IN_ADVANCE days ahead. That cursor goes to setListData, and a timer clears the display after DURATION_SHOW_INFO_IN_SECS, with durationShowStartedTicks stamping each scan so that older timers do nothing. The forced update is probably asynchronous, so the read happens before fresh data is in the database, and nothing re-reads it afterwards.

The presenter already talks over an Otto bus, and the updater posts EventDatabaseUpdated when the database changes. The simplest way to react is to subscribe to that event and re-query. I could instead wait for the update before showing anything, but that delays the first display and leaves the user with an empty screen if the network is slow. Showing local data at once and replacing it when the update finishes keeps the screen responsive. To re-query I need two things the handler doesn't keep today: the query string of the user on screen, which I'll store in a field, and the window computation, which I'll pull into a helper so the scan and the event share it. The helper recomputes the window from the current time each call. That's fine, since the refresh comes only seconds later.

The refresh should only happen while a scan is displayed. I'll gate on durationShowStartedTicks being non-zero. That assumes the clear timer resets it to 0 when the display ends, which I still need to confirm in the timer body. Without that reset, an update arriving after the screen cleared would bring an old user's schedule back. The stored query also has to be set before the update is triggered. Then an event that fires quickly after a rescan uses the new user, not the previous one. I also need to check which thread Otto delivers the event on. If the updater posts from a background thread, setListData touching the fragment's adapter could fail. It may need to be posted to the main thread, or the bus may already handle this.

The subscriber only fires if the presenter is registered on communicationBus. I need to check that registration exists for this presenter's lifecycle, and whether the previous cursor is closed when setListData swaps in a new one, since each event now opens another.

Tests should pin down a few things. After a scan, an EventDatabaseUpdated causes getUserInformationCursor to be called again with the same user query and the list to be reset. After the display timer expires, the event does not touch the list. After a second scan for a different user, the event re-queries that newer user.